On the CRM contact edit screen, the "地址" (address) row under 联系信息 does not act as a text input the way the other text rows do. It should open as an editable input field so users can type and change the contact's address.

Right now the address entry in mEditDataMap is built with the full CRMEditItemModel constructor, and mOpenType is passed in the slot that the other rows use for the edit type. mOpenType describes how the activity was opened, probably new versus edit, and is not an EditItemLayout edit type. So the row's behaviour depends on whatever integer the open type happens to have. The existing comment even points this out as different from the other text rows. The fix is to pass EditItemLayout.EDIT_TYPE_INPUT in that argument and leave the category, position, label, hint, value and trailing arguments (1, false, null) as they are.

I could switch to CRMEditItemModel.getEditInstance like the Memo row does. That helper probably sets the input type itself, but I haven't checked that its defaults match the trailing arguments here, so I'll keep the full constructor and change only the type. I'll also update the comment. A test should pin down that the address row is an input row and keeps the existing CustomerContactAddress.Address value, whatever mOpenType is.